The repayment-details screen reads poorly because of its local variable names. In two places, the parsed bill count sits in a variable called `a`. The loop that builds each row map from the "datalist" array calls the current element `title`, but the element is a bill record, not a title. This misleads anyone reading or changing the parsing and visibility logic. I want these names to say what the values are, with the screen behaving exactly as it does now: same map keys, same values, same visibility switching.

In two spots the activity turns a bill count string into an int stored in `a`. One is `billNum`, inside the response handling. The other is `billNums`, which the comment says is null until a response with a count arrives. A value of 1 or more hides `tupuan` and shows `tishi_zhongshju`. Anything else takes the else branch. A failed parse falls into the catch and leaves the earlier visibility alone. Separately, the loop over the "datalist" JSONArray takes each element with `optJSONObject(i)` into a variable named `title`. It then copies fields such as tbfId, tbfTransAmount, ffcbCardNo and tbfTransTimeString into a HashMap.

Nothing is broken at runtime. The trouble is the names. `a` says nothing about the value. `title` suggests a heading string, yet it holds a whole bill record. Anyone reading the index-0 special case, where billTotal, billNum, billNoRecodeNum and totalcount are attached, has to work out what `title` is. I'll rename the parsed int to `billCount` in both places and the loop element to `bill`. These are purely local renames, so they can't affect anything outside these methods. I only need to make sure neither name already exists in the same scope. The field names `billNum` and `billNums` suggest `billCount` doesn't clash, but I'll check the enclosing methods.

I'm deliberately not pulling the duplicated parse-and-toggle block into a helper, even though the two copies are nearly identical. That would change structure, and this task is about readability of names with no behavioural risk. The same goes for the long run of `map.put(key, bill.optString(key))` lines, which could become a loop over a key array. That's a separate refactor I'm not doing now. Keeping each key spelled out also keeps this change easy to check.

Edge cases stay as they were because no logic changes. A null or non-numeric count still throws NumberFormatException into the existing catch. The `>= 1` comparison is untouched. `optJSONObject(i)` can return null for a non-object entry, and the following `optString` calls would still hit a NullPointerException just as before. I'm leaving that as it is rather than quietly changing behaviour inside a rename.

No other file needs to change, since these are locals. For tests, an existing or new parsing test should feed a "datalist" with a couple of entries. It should confirm each map still carries the same thirteen keys with matching values, and that index 0 alone gets the summary fields. For visibility, counts of 0, 1 and a non-numeric string should give the same `tupuan` and `tishi_zhongshju` states as before.